The fast-game module views still load their images through the old `ImageLoadOptions` helper, which the base component has renamed to `GlideOptions`. Until they follow the rename they will probably not compile. ClassBannerView should load its cover and icon images through the renamed helper with the same default and icon options. Tests or sibling code also need a way to get at a given banner's internal ViewPager, and at the banner from inside its adapter, without subclassing.

ClassBannerView imports `ImageLoadOptions` and uses `getDefaultOptions()` for the cover image and `getIconOptions()` for the icon when it binds a page. The helper is now called `GlideOptions` with the same two static methods, so the fix is to swap the import and both call sites. The options chosen per image stay the same. The other banner, video, rank and vertical views need the same rename. Some of them also switch their interface to `ModularDataReceiver`, and RankView fixes its first gift view to use `one_gift_iv`. I should grep for any remaining `ImageLoadOptions` references elsewhere.

There is already an instance `pager` getter. I also want a static `getPager(ClassBannerView)` that mirrors the one I am adding to ChoiceBannerView, so callers can reach the pager by passing the view in. Inside the inner `ClassBannerPagerAdapter` I am exposing a public final `bannerView` field bound to `ClassBannerView.this`. Code holding only the adapter can then get back to the banner without reflection. A test should check that the static getter returns the same pager as the instance one, and that the adapter's `bannerView` is the banner that created it. It should also check that cover and icon loads still get the default and icon options respectively.